The beacon manager keeps its bound connection in a field whose name suggests it is the service itself, which misleads anyone reading the binding and teardown code. It should be renamed to describe what it actually holds, and the scan-job tests must keep confirming it is cleared once scanning stops.

Today the test stops the scanner, checks that the stopped intent targets BeaconsService, and then asserts that BeaconManager.getInstance().service and context are null and that no bound service connections remain. After the field is renamed to client, these assertions no longer compile, and they need to read BeaconManager.getInstance().client instead. That applies to both stop sequences in this test, the first one and the later one after a restart. The rest stays as it is: the stopped-service class check, the null check on context, and the empty bound-connections check.

I keep each assertion's meaning exactly the same and only retarget the name. The test should still prove that stopping clears the reference on every cycle, not just the first. Every place in BeaconManager and the scanner that reads or writes the old field has to change too. I probably also need to search the project for any other callers of the old name.